On a sheet with frozen panes, dragging a selection from a frozen pane's header out past the end of that header stops one short. A column drag stops one column before the pane's last column, and a row drag stops one row before the pane's last row. The drag should reach the pane's last column or row, so the whole frozen area can be selected with one drag.

In SelectionMouseListener, when the sheet is frozen and the dragged-to column c lies outside the anchor range and beyond its last column, the code subtracts (c - last + 1). That puts c at last - 1, and the comment says so. SelectionDragHandler does the same with rows: i -= i - r.getLastRow() + 1. Its comment reasons that the range's last row is the first row of the pane below. That reasoning seems wrong here. A drag on the left pane's column header should end at column C, not B. The fix is to drop the +1 in both places so the value clamps exactly to the last column or row. I will also correct both comments. I am leaving the other branches (the value before the active range, or before the first) alone.

The test should freeze at a known cell. It presses near the start of the frozen header, drags 150 pixels past its width, releases, and asserts the selection covers full columns 0 through 2. Next it refreezes with the anchor at row 4, repeats the drag on the top row header, and expects full rows 0 through 4. That covers both the column and the row paths.